The settings screens notify SoftKeyboard by sending it intents whose action names are typed as literal strings in each activity. The theme screen's "update_theme" action should come from one shared place, so a typo or rename cannot quietly break theme updates on the keyboard.

Right now ActivityTheme saves the chosen theme name through ShareUntil, then starts SoftKeyboard with an intent whose action is the literal "update_theme". The sound and layout screens do the same thing with "sound_change", "ena_effect" and "ena_preview". If any of these spellings drifts from what SoftKeyboard compares against, the service just ignores the intent and nothing warns us. MyConst already holds ENA_PREVIEW and ENA_EFFECT as preference keys, so I'll add UPDATE_THEME next to them and point the theme intent at it. That is simpler than adding a second constants class. The sound and layout activities get the same treatment, and the MyConst doc comment should say it now also holds these actions.

The constant's value stays "update_theme", so anything that already matches that string keeps working. I still need to check how SoftKeyboard compares the action, and move it to MyConst as well. A test should check that picking a theme starts SoftKeyboard with action MyConst.UPDATE_THEME and that the saved theme name is the one that was picked.